The Robolectric screen tests each carry their own copies of the same setup and teardown steps. These cover launching the splash screen and following it to the main screen, ending a screen and letting the process lifecycle settle, stopping whatever the media service is playing, and installing a pass-through raw audio decoder. The copies have already drifted: only one of them checks that the splash screen actually opened the main screen. I want these steps to live in one place, so every test class behaves the same and a fix made once reaches them all.

In ListScreensTest, tearDown opens a MyMediaBrowserConnection to MediaService2 and waits with awaitMain until it has a mediaController. It then calls transportControls.stop() and disconnects. launch() builds SplashActivity with a launcher intent and waits until it has started something. It takes nextStartedActivity, ends the splash with pause, stop and destroy, and builds MainActivity from that intent. close() ends main and idles the main looper for one second so the process lifecycle reports the app stopped. MainScreenTest does almost exactly the same. One difference is that it asserts the started activity is MainActivity, which ListScreensTest never checks. PreferencesFragmentTest registers the raw decoder codec inline. This is duplicated test plumbing, and the copies are already diverging.

I'll move these into the shared test helper files next to awaitMain and serveBinds. openFromSplash takes the caller's intent, sets its class to SplashActivity and returns the MainActivity controller. closeScreen ends a nullable controller and idles the looper for the one second. stopPlayback does the connect, stop and disconnect on the application from RuntimeEnvironment. installRawDecoder carries the codec setup. The MainActivity assertion turns into a check inside openFromSplash, with a message naming what the splash opened, so ListScreensTest gains it too. Keeping the helpers as top-level functions, not a base test class, fits how awaitMain and serveBinds are already shared. It also lets each class keep its own main field and its own small close() wrapper.

One edge case is close() being called when main is null. The helper still idles the looper, which matches the current behaviour. Another is that launch in MainScreenTest passes intents other than the launcher one, so the helper must accept any intent. After this, the Looper, Duration, Robolectric and MyMediaBrowserConnection imports in the test classes may be unused and need a look. The existing tests are the test here: they should pass unchanged, and any that start something other than MainActivity should now fail clearly.